SeatBid and ElevationOverlay are probably dead code: nothing in the app depends on them any longer. They should go away. The unit tests that exist only to exercise them must go too, so that the test sources still compile and stay relevant.

OverlayTest holds seatBidPrintsItsBids. It builds a SeatBid for "seat7" with two Bid objects and pins its toString output: a "seat:" line, then "bid:" followed by each bid by index, one per line. That test is the only reason the file imports ArrayList. In the same way, LibraryPiecesTest has overlayLightensTheSurfaceByElevation. It is the only user there of ElevationOverlay, ElevationOverlayProvider, ContextThemeWrapper, Color, R and assertNotEquals. Once the classes are removed elsewhere, these tests would stop compiling. Keeping the classes alive just for their tests is not worth it.

So I delete both test methods and the imports that only they used. That means ArrayList here, and the theme, colour and elevation imports in LibraryPiecesTest. I keep Arrays, Collections and HashSet. The consent test still checks getWhitelistedConsents and the store size, and it likely still uses some of them. I should check that no other file still references SeatBid or ElevationOverlay. No new test is needed. What matters is that the remaining suite compiles and passes unchanged.